WebviewInterfaceUtil carries several readability problems that make it harder to maintain than it should be. The mobile-network lookup passes a bare 0 instead of the named mobile network type. The camera permission check compares against a bare 0 and stores the outcome in a throwaway local. Some locals have vague names: the connection status message is called str, and the HTTP response body is called element. I want these spots cleaned up so their intent is clear on first reading, with behaviour left exactly as it is today. This matches the naming cleanup being done in the network helper classes.

The file has a handful of spots where magic numbers or vague names hide intent. In the network-type check, `conMan.getNetworkInfo(0)` fetches mobile network info, and the comment beside it says so, but the call does not. `ConnectivityManager.TYPE_MOBILE` is the platform constant with that meaning. Using it makes the call read the way the comment already describes. The null guard on the next line stays exactly as it is, so devices without a mobile radio still count as DISCONNECTED.

`isHaveCameraPermission` calls `checkPermission` for "android.permission.CAMERA" and the package "com.example.is", then compares the result to 0. Zero is `PackageManager.PERMISSION_GRANTED`, so I compare against that name and return the expression directly instead of going through the `result` local. This needs a new import of `android.content.pm.PackageManager`. I am not touching the hard-coded package name. That would be a behaviour question, not a readability one, and it needs its own look.

The connector listener's `onStatusChanged` builds a final string in a switch over `nStatus` and then shows it with `ToastUtil.showToast`. The variable is called `str`. I rename it to `statusText` everywhere: the declaration, every case (0 through 10), the default branch, and the toast call. The Chinese messages and the case layout stay identical. Because the variable is declared final and assigned on every path, the compiler will catch any branch I miss.

In the POST handling, the string read with `EntityUtils.toString(..., "UTF-8")` is named `element`, which suggests a DOM node rather than a body. I rename it `responseBody` and feed it to `new JSONObject`. The "describe" lookup and the `webView.post` that follows are unchanged. I considered a broader refactor, such as pulling the status-text table into a map or moving the permission check to a helper. Either would touch more code than this cleanup warrants, and renaming and replacing literals carries no behavioural risk. The companion edits in the `AccessNetworkUtil` helpers follow the same spirit: renaming `m` to `message`, dropping `== false`, and dropping a redundant cast.

There is little to unit test, since nothing behaves differently. A build confirms that the import resolves and that every use of `statusText` is consistent. A quick manual check on a Wi-Fi-only device and on a phone should show the same network branch as before. Toggling the camera permission should still flip the result of `isHaveCameraPermission`. If a test exists for the network helper, it should pin that a null `getNetworkInfo` result is still treated as DISCONNECTED.